The T-Mobilitat "edit additional info" screen is only a placeholder. It shows the title and the customer's name, email and phone, with no form behind it. Users should be able to edit their mandatory and additional personal data from the personal-information screen.

The Koin view-model module already registers the dependents and DraraRa view models. It has no entries for EditMandatoryInfoViewModel or EditAdditionalInfoViewModel. The activity now resolves both of them with `by viewModel()`, so as things stand it would fail at runtime. The mandatory-info view model also needs a `wus2.DalbeVanRegistrationApi`. I add that binding to the same module as a single, `DalbeVanRegistrationService`, taking four dependencies, one of them the `named("configUseCase")` qualifier. This mirrors how app.di2.AppModules binds it. I don't build it inline inside the view-model factory, because a single shares one instance.

The constructor arities are 7 and 5, all resolved with plain `get()`. Each type has to have an unqualified binding, or the resolution fails. I still need to check that the registration service's other arguments resolve. I also need to check that two registrations of the API type don't clash when both modules are loaded. A Koin `checkModules`-style test should pin down that both view models and the API resolve.